The Alipay auth URL puts the random Base64 state value in as-is. That value can contain '+', '/', '=' and a line break, so it can be mangled when the URL is parsed. The state should arrive intact so the auth flow can match it.

Right now `AliPayAuthActivity` gets `targetId` from `getRandomStateBase64String()` and appends it straight after "state=" in `authInfo`. The comment already says the value can carry '+', '/', '=' and a line break from the Base64 step. When a query string is decoded, a raw '+' usually turns into a space and a line break can break or cut off the URL. So the state that comes back probably won't match what we sent. I'll wrap `targetId` in `Uri.encode` when building the URL. I'll also fix the comment so it says the value is encoded, and add the `android.net.Uri` import.

There are two other ways I could go. One is to switch the Base64 flags to URL-safe and no-wrap, but that changes the generator and anything that compares against its output, which still needs checking. The other is `URLEncoder`, but it encodes spaces as '+', and that brings back the same ambiguity. Encoding only the state keeps `appId` and the rest of the URL the same. A test should check that a state containing '+', '/', '=' and a newline comes through percent-encoded in `authInfo` and decodes back to the original.